Two `addUnsetOption` methods in `Glyph` take an int parameter named `dependency` and document it as "the order of dependency". The value is really passed on as the GlyphOption's type, one of the GlyphOption constants such as BOOLEAN. Callers reading the signature or docs are misled about what to pass, so the name and Javadoc should say what the value means.

Both `addUnsetOption` methods take `(String name, int dependency)` and pass that int as the last argument to the `GlyphOption` constructor. One is in a nested class, which builds from a delegate option after looking it up by name. The other is in `Glyph` itself and builds from `UserPreferences.getPreferences()`. That last constructor argument is the option's type, so the parameter name and the "order of dependency" Javadoc describe something the method does not do. Anyone adding an option could pass a meaningless ordering number instead of a type constant. The constructor's own signature still needs a look to confirm what it calls that argument.

I'm fixing this by renaming the parameter to `type` in both methods and rewriting the `@param` to say it is one of the GlyphOption constants such as BOOLEAN. Keeping `int` instead of a new enum avoids touching every caller and the `GlyphOption` constructor, and the behaviour is unchanged. Because only a parameter name changes, callers compile as before. No test behaviour shifts, and existing tests should pass unchanged.